This test file imports DownloadInfo from an odd nested package path, and it also imports CacheCollection and GatewayConfig, which it probably doesn't need. The imports should point at the class's proper package under com.didichuxing.download so the test compiles against the current layout and reads clearly.

Right now the test imports DownloadInfo from a deeply nested package whose segment name is unclear, alongside CacheCollection and GatewayConfig from a similar sub-package of tracklib. Since other files are moving too, DownloadInfo probably now lives directly in com.didichuxing.download. I'll repoint the import there instead of keeping a forwarding alias at the old path, because a clean package is the point of the move. CacheCollection and GatewayConfig seem to have no remaining use in this test, so I'll drop those imports rather than repoint them. I still need to confirm that nothing in the body refers to them.

The other imports stay as they are: TrackConfig, TimestampedItem, SlowLocationFilter and the JUnit static asserts. The test logic itself doesn't change. What has to hold is that the file compiles against the new package and that its existing assertions still pass. Other references to the old package elsewhere in the project still need a look.